The item_search_user binding class and several sibling binding classes do not build against the data binding library. They get their default component from a project-local helper in app.binding and call ViewDataBinding methods with unclear one-letter names, not the library's own public bind and inflate entry points. Every bind and inflate overload should go through the standard library calls, with the same layout id, root and attachToRoot handling and component forwarding as today. That way these classes compile and behave like ordinary generated bindings, and any screen that uses them keeps inflating the same views.

Right now each static factory on ItemSearchUserBinding sends its default component through DataBindingDefaults.getDefaultComponent() from app.binding. The deprecated overloads call ViewDataBinding.l(component, view, layoutId) for binding and ViewDataBinding.W(inflater, layoutId, root, attachToRoot, component) for inflating. I can't tell what l and W are meant to be. They are probably not the entry points that ViewDataBinding exposes, which would keep this class from compiling, and the local defaults helper duplicates what the library already provides.

My fix is to point every call at the library itself. Defaults come from DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind(component, view, layoutId), and inflation goes through ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). I could keep the app.binding helper and only rename the two calls, but then the classes would still depend on a wrapper with no clear purpose. Going straight to DataBindingUtil makes them match the rest of the library. The argument order stays exactly as it is, because l already took component first and W already took the layout id second, so only names change. Every public signature, @Deprecated marker and nullability annotation stays as it is, and the casts still name R.layout.item_search_user.

The edge cases hold. A null component is still allowed and is passed through unchanged. The two-argument inflate still passes null and false, so the view comes back unattached. The three-argument form still forwards to the four-argument one with the default component, so both inflate the same layout. ItemCategoryBinding, ItemCookieChargeListBinding, ItemBlaMsgForceEndBinding, RecyclerPartyItemBinding and the other bindings need the same edit. Once nothing imports DataBindingDefaults, I need to check whether anything else still uses it before removing it.

A test should check a few things. Binding a view inflated from item_search_user returns an ItemSearchUserBinding whose root is that view. Inflating with a null root and false gives a root with no parent. Inflating with a real root and true attaches the view to it. Each deprecated overload gives the same result as its non-deprecated counterpart.